Screens that show inline videos have no way to find out which video is playing, so they cannot rewind it before stopping the players. We want other code to be able to reach the one video playing now and move it to a chosen position. When no video plays, or when that player has been released, it should get nothing back.

Right now the view owns its MediaPlayer privately. In the prepared callback it calls mp.start(), sets currentState to CURRENT_STATE_PLAYING and shows the playing controls, but nothing outside the view learns that this view is playing. There is also no public way to seek. I plan to keep a small static registry that holds the playing view through a WeakReference, so a dead view is never kept alive. The view registers itself right after start(). It unregisters in releasePlayer, and only if it is still the current one, so releasing some other view does not clear the active entry. I prefer this to having the screen walk its view tree to find the player, because the screen that needs to rewind probably doesn't hold the view.

I also add a public seekTo(long) that does nothing when mediaPlayer is null. Because of that check, a call that arrives after release is harmless. It casts to int because MediaPlayer.seekTo takes int. Callers still need wiring elsewhere. A test should check that getCurrentPlayer returns the view after start and null after releasePlayer. It should check that releasing a different view leaves the registration intact, and that seekTo on a released view does not throw.